The app's dialogs, including the cash-on-delivery payment dialog, are meant to open full screen but still show the status bar. They should actually hide it so every dialog looks the same and nothing system-drawn sits over the dialog content.

In the `DialogPaymentCodCash` setup, `window!!.setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is dropped and never applied. The call just clears `FLAG_LAYOUT_IN_SCREEN`. That explains why the dialog is not full screen. The same call appears in `DialogConfirmWithReason`, `DialogReason`, `DialogStatus`, `DialogSettlementBarcode`, `DialogUpload`, `DialogBill` and `DialogReceiveError`, and I am fixing them all together. Other dialogs in the project probably have the same call and still need a look.

The fix is to pass `FLAG_FULLSCREEN` as both value and mask. `addFlags(FLAG_FULLSCREEN)` would do the same, but keeping `setFlags` matches the surrounding code and keeps each edit to one argument. One side effect: `FLAG_LAYOUT_IN_SCREEN` is no longer cleared, so it keeps whatever value the window already has. Layouts should be checked for any shift. A test should build the dialog and assert that the window attributes' flags include `FLAG_FULLSCREEN`.